The view holder in the adapter that lists a trip's hotels and activities carries the placeholder name MyViewHolder, which says nothing about what it holds. Other names nearby are misleading too: a comparator on Trip is named after DataTrip, a listener parameter says "trips" for a single trip, and a database constructor parameter is called storageLocationName when it is the database name. The aim is names that match what each thing is, so the code reads correctly. Behaviour must not change.

The adapter extends RecyclerView.Adapter, typed on its nested static class MyViewHolder. onCreateViewHolder turns the viewType ordinal back into a DataTrip.Type, inflates a row layout for it (or returns null in the default branch), and builds a MyViewHolder from the view and the type. onBindViewHolder fills titre and adresse from the DataTrip. The class comment says description is looked up only for Activite rows. Nothing is wrong at runtime. The name is just the usual tutorial placeholder, and it hides that this holder is tied to DataTrip rows.

I'm renaming it DataTripViewHolder, after the model type it shows. That matches how the adapter itself is named. The name has to change in six places: the generic argument of the adapter's superclass, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the class and its constructor. If I miss any of them, the class won't compile against the adapter's type parameter, so the compiler will find them for me. It is a public static nested class, so code outside the adapter could refer to it as DataTripRecyclerViewAdapter.MyViewHolder. I still need to search the project for that.

I'm doing the other name fixes at the same time. Trip.DataTripComparator becomes TripComparator, because it compares Trip objects by position. Its use in DatabaseHandler.SelectTrips and the javadoc that mentions it change with it. The Listener parameter becomes trip, and the DatabaseHandler constructor parameter becomes databaseName. None of this changes behaviour, so there is nothing new to test. The existing tests only need to build and pass, along with a check that trips still sort by ascending position and that rows still bind titre and adresse.